EditionActivity's status callback is declared against NewsKit.StatusCallback, but the client library probably now exposes that callback as com.sylavel.api.client.NewsKit$StatusCallback. The activity should compile against the current library and keep receiving config status updates as it does today.

Right now mStatusCallback is an anonymous NewsKit.StatusCallback that overrides getConfigStatus(NewsKit client, ConfigStatus configStatus). It is registered in onCreate and removed in onDestroy. The type the library now offers is named NewsKit$StatusCallback. The dollar sign in that name is unclear, but it is imported as its own class from com.sylavel.api.client, so reaching it through NewsKit probably no longer resolves. I will import that type and use it for both the field declaration and the anonymous instantiation. I keep the NewsKit import, because the override's client parameter is still typed NewsKit.

The same switch has to happen everywhere the callback is used. That includes SearchContentActivity, GalleryFragment, GalleryActivity (which imported the nested StatusCallback directly), ArticleFragmentGroupViewType, ArticlesPagerFragment, OnlineNewsDetailFragment, NewsService and the new ArticleFragmentType. I still need to check that getConfigStatus, with its @Override, matches a method on the new type. A build plus a check that the same instance is added and removed across the activity lifecycle would cover this.